After a document is opened, the task columns beside the schedule do not reliably show every task and its row of hours at once. They should fit all rows of the loaded plan, so users see the whole schedule and can click link and file cells in those columns.

Right now openInWindow builds the SPVFrame and opens the file inside one invokeAndWait, and the frame is never made visible. The window is never laid out, so the row header's height says nothing about what a user would see. Cell rectangles for clicks in the row header would also be meaningless. I'll create the frame and call setVisible(true) in one event-queue pass, then open the file in a second pass, the way a real user opens a file into a window that is already showing. The probable cause of the bug is that the frame invalidates the schedule model after opening but does not refresh the table's rows. So I'll have it call table.refreshRows() as well, so the row header is rebuilt for the new rows.

The test should pin this down after layout. I'll run frame::validate on the event thread, then assert that the row header's height equals five times its row height for this document. A check of row count alone would not catch a header that is sized wrong. The same visible-window helper also lets the rows test click link and file cells in the header by position.